When popAll is asked to close every open popup, it can stop partway. If the top popup is already detached, the popups beneath it stay open and the close action may never run. popAll should dismiss every popup and run the close action at most once.

Right now popAll keeps calling popTop for as long as it returns true, and popTop hands back whatever the top popup's pop reports. Its own comment says that is false once the top popup is no longer attached. So one stale, detached entry at the top ends the loop. Every popup below it is skipped, and clear() just drops them from the list. closeAction is only passed when size() is 1, so if the loop ends early it is probably never handed to anything.

I want to take a snapshot copy of the list and walk it from the last entry down to index 0, calling pop on each whatever the previous result was. The copy matters because pop probably removes entries from this list while I iterate. Only index 0 gets closeAction, so it is posted at most once. Whether pop still posts closeAction when the bottom popup itself is detached needs a look. A test should stack several popups with a detached one on top, then check that every popup is popped, that closeAction runs once, and that the list is empty afterwards.